The billing result handler for the remove-ads screen no longer matches the activity and helper classes it talks to. It refers to fields on ActivityRemoveAds and to helper classes that do not exist under those names, so the project cannot build. Billing results should again reset the screen's state, query prices and purchases, and on failure clear the "remove_ads" preference and show the toast.

BillingResponseListener casts its activity to ActivityRemoveAds in the default branch. It resets host.billingState to 0 and, on any failure other than -1, writes "remove_ads" false through host.preferences. In the activity, however, the preferences field is sharedPreferences, and the state field is probably named state now, next to the renamed initialState constant. That needs a check against the class before I rely on it. The imports are also off. The listener pulls PreferencesHelper from checks, but that helper now lives in the preferences package, and checks holds IntrinsicsKt instead. It also uses PreferencesHelper and ImmutableItems for the element check and the list built around the single inapp product. The activity itself already uses n7.j1_2 and m6.r_2, so I will call j1_2.a and r_2.h for those two steps and import checks.IntrinsicsKt.

I will not add a new helper or rename the activity's fields back. Too many other files already use the new names. For example, another listener reads versus.sharedPreferences. I am leaving the behaviour as it is: state is reset before any branching, response 0 queries purchases, and -1 neither clears the flag nor shows the toast. A Robolectric test should pin down that prices show after launch, and that a failing code clears "remove_ads" and shows a toast.